A beacon heard in a Bluetooth LE scan is modelled on its own, apart from ProximityBeacon, even though the two hold the same data: address, iBeacon major and minor, map key and coordinates. Because of this, a scanned beacon cannot be passed where a ProximityBeacon is expected. Its address normalisation and major/minor formatting are also copied by hand and can drift from the trigger side. A scanned beacon should be usable as a ProximityBeacon that also carries its RSSI, and it should behave as it does today: same normalised address, no map, NaN coordinates.

Today Beacon keeps its own final address, major, minor, mapKey, x and y, plus rssi. Its constructor strips colons from the address and upper-cases it, so "aa:bb:cc:dd:ee:ff" becomes "AABBCCDDEEFF". A null address stays null. The map key is null, x and y are NaN, and getMajorMinorString formats "major/minor". Its own comment says this format matches ProximityBeacon.majorMinorString. All of this duplicates ProximityBeacon, and the two are unrelated types, so scan results have to be converted before trigger code can use them.

I will make Beacon extend ProximityBeacon and keep only rssi. The constructor passes the address to super and sets major and minor through the setters. getMajorMinorString delegates to majorMinorString(). The alternative is a conversion method that builds a ProximityBeacon from a Beacon, but that keeps the copy and the formatting in two places. Before relying on super, I still need to check three things in ProximityBeacon. First, its address constructor should normalise MACs the same way, without colons and upper case. Second, it should accept a null address. Third, mapKey should default to null and x and y to NaN, as the class comment still promises. If any of these does not hold, the scan path changes behaviour. Beacon also stops being fully immutable, because the inherited setters are public. Inherited equals and hashCode, if ProximityBeacon defines them, may change how Beacons behave in sets or maps, and callers need a look.

Callers of getAddress, getMajor, getMinor, getMapKey, getX and getY should compile unchanged if the inherited signatures match; that still needs checking. A test should build a Beacon from a colon-separated lower-case MAC and from a null address. It should confirm the normalised address, the major, minor and rssi, "12/34" for major 12 and minor 34, a null map key, and NaN coordinates.